The group chat screen's onActivityResult routes results using bare numbers: 1001 and 1002 for the photo picker and camera, and 2001 and 2002 for leaving or dismissing a group. A reader can't tell what they mean, and they can silently drift from the values the other screens actually use. These checks should refer to the meaning of each code. The behaviour must stay exactly the same.

In GroupChattingActivity.onActivityResult, requestCode 1001 or 1002 sends the result to the image-sending wrapper. For requestCode 1006, resultCode 2001 or 2002 calls finish() so the chat closes. These numbers only work if they match what SendImageWrapper uses to start the gallery and camera intents, and what GroupInfoActivity returns when the user quits or dismisses the group. The surrounding comments are the only record of that link. I plan to point the checks at named constants on the classes that own the codes: SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO, and GroupInfoActivity.RESULT_CODE_QUIT_GROUP and RESULT_CODE_DISMISS_GROUP. Keeping them on the owners, not in a shared constants class, keeps each code next to the code that sets it. Using them here means importing GroupInfoActivity.

I still need to check that those constants exist with values 1001/1002 and 2001/2002, and that the owners use them when they start the intents or set the result. Otherwise the named checks could drift the same way the numbers could. TempChattingActivity has the same 1001/1002 check and should get the same change. The 1005 and 1006 request codes stay as literals for now. A test should confirm that both photo codes still reach the wrapper and that both group result codes still finish the activity.